The call card's controls in the comms screen do not match what is actually happening in the call. The mute, camera and speaker buttons read the wrong flags, so a muted mic or an active speaker can show the opposite state. The card also has no way to show that audio is going to a Bluetooth device. I want each control to reflect the real call state: mic muted or live, camera on or off, and speaker or Bluetooth routing. That way users can trust the card at a glance and are not left guessing whether they can be heard.

The card gets its state from positional constructor slots. Today it reads them as screenSharing, isLocalCaller, speakerOn and micMuted. The main screen passes CommsScreen four flags in order: whether the call is outgoing, screen sharing, muted, and speakerphone. The mute icon and its red or green tint come from micMuted. The speaker tint comes from speakerOn. The camera icon is chosen by whether localVideoTrack is non-null. The flip-camera button is hidden while screenSharing is set. If the slots are misread, any of these can come out wrong. None of them can show Bluetooth.

The main screen is also changing what it sends. It will pass four call flags in this order: video active, mic muted (from state.activeCommsCall), speakerphone, and Bluetooth. The outgoing and screen-sharing values are no longer passed. CommsScreen's parameter names read these one slot off from what actually arrives. Renaming every parameter along that chain is a broader change than I want here, so the card will name its fields by what each slot really holds: micMuted, videoActive, bluetooth and speakerOn, in that order. I'll record the mismatch in the class doc so the next reader doesn't trust the upstream names. The other slots stay where they are.

With those fields, the camera icon follows videoActive rather than whether a local track exists. That matters because a track can exist while video is paused. The flip button still depends on localVideoTrack being non-null. Screen sharing is no longer passed in, so that condition goes away. I should check that flipping during a screen share is harmless, or handled on the caller's side. The speaker button shows a Bluetooth icon when bluetooth is set and the volume icon otherwise. It is tinted primary when either speakerOn or bluetooth is set. If both are true, the Bluetooth icon wins. That seems right, since that is probably the route that ends up in use. The mute icon logic is unchanged and now reads the correct flag.

A test should build the card with each flag set on its own. It should check that micMuted alone shows MicOff in red, and that videoActive alone shows Videocam. Bluetooth alone should show the Bluetooth icon in the primary tint, and speakerOn alone should show VolumeUp in the primary tint. A second test should use a non-null localVideoTrack with videoActive false. It should confirm the flip button appears while the camera icon shows VideocamOff. This pins down that the two are now independent.